The room guest list dialog still uses aliases with unclear names for the event bus and the AndroidX annotations. Subscriber methods carry `@i07` and `@c2`, nullable parameters carry `@x1`, and bus registration calls `c07.f().t(this)` and `c07.f().y(this)`. Nobody reading the dialog can tell that these are EventBus registration and `@Subscribe` or `@Nullable`, so the lifecycle pairing is hard to review. The same cleanup is happening across other dialogs and fragments. This dialog should use the real library names, and its behaviour must not change.

The dialog is `SingleDogTeamSBDialog`. In `onCreate` it registers itself on a bus through `c07.f().t(this)`, and in `onDestroy` it unregisters through `c07.f().y(this)`. A comment already warns that these two calls must stay in the same pair of lifecycle methods. The handler `onEventBus(LiveFinishEvent)` carries `@i07(threadMode = ThreadMode.MAIN)` and `@c2(api = JELLY_BEAN_MR1)`, and the lifecycle overrides mark parameters with `@x1`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which strongly suggests `c07` is the greenrobot `EventBus`, `i07` is `@Subscribe`, `c2` is `@RequiresApi` and `x1` is `@Nullable`. The sibling dialogs make the same mapping: `InviteLoveDialog` replaces its comment about `c07.f().y(this)` with one about `EventBus.getDefault().unregister(this)`. I read the mapping as `f()` = `getDefault()`, `t` = `register` and `y` = `unregister`. Elsewhere `o` = `post`.

The problem is readability and tooling, not a bug. Lint and the IDE recognise `@Nullable`, `@RequiresApi` and `@Subscribe` by their real names. A reviewer checking that register and unregister are balanced has to decode single letters first.

The plan is to import `androidx.annotation.Nullable`, `androidx.annotation.RequiresApi`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. Then I replace each alias at its use site and drop the now-unused `c07`, `c2`, `i07` and `x1` imports. The other unnamed imports (`m27`, `n27`, `n74`, `r74`, `t74`, `u74`) stay, because this pass only touches the bus and annotations. I could keep the aliases and add comments, but that leaves the indirection in place and doesn't match the sibling files, which all switch to the real names.

The risky part is the lifecycle pairing. This dialog registers in `onCreate` and unregisters in `onDestroy`, while `WithGirlInviteDialog` and `InviteLoveDialog` unregister in `onStop`. I must keep each file's own pairing and not copy the siblings. I'll also check that `@Subscribe` keeps `threadMode = ThreadMode.MAIN`, because EventBus finds handlers through that annotation. If I dropped or mistyped it, `register` would throw for a class with no subscriber methods.

The project should compile with no remaining references to `c07`, `i07`, `c2` or `x1` in this file. A test should show the dialog still dismisses on a `LiveFinishEvent` of the "click_user_dialog_item" type delivered on the main thread, and still ignores other event types. It should also pin down that after `onDestroy` the dialog is no longer a registered subscriber, so events posted afterwards don't reach it.